In the search-files screen, tapping "more" on one row and then "more" on a different row makes the forward ("transmit") and delete actions still act on the first row tapped. Users can end up forwarding or deleting the wrong file. The popup's forward and delete actions should always apply to the row whose "more" button was tapped most recently, no matter how many times the popup has already been opened.

When the "more" case fires, the popup is built only if mFileFunctionPopup is null. After that it is reused by calling toggle(). The lambda passed to GktyFileMoreFunctionsPop captures the `position` parameter from the click that built it. Every later "transmit" or "delete" therefore calls mFileAdapter?.getItem(position) with that stale first position. The existing comment even describes this. The result is that forwarding goes to shareMessageToRce with the wrong item, and deleteFileList gets the wrong id.

I could rebuild the popup on every tap, but the reuse looks deliberate, and rebuilding means creating a new XPopup each time. The smaller fix is to add an activity field, mMorePosition, set it on every "more" tap before the popup is toggled or built, and have the callback read that field instead of the captured parameter. I also update the comment so it matches the new behaviour. Whatever the "multiple" branch does with position still needs a look. If the list changes between the tap and the action, for example after a delete or a new search, mMorePosition could point at a different item or go out of range, and getItem(...)!! would then throw in the transmit path. I'm leaving that as it is. A test should tap "more" on row A, then on row B, choose delete, and check that B's id is the one passed to deleteFileList. It should check the same for transmit.